Our lazy supplier classes, including DefaultViewModelStoreSupplier, implement the app's own ResultSupplier interface with a get() method. Code that expects standard Kotlin zero-argument functions cannot accept them. They should be usable directly wherever a Kotlin Function0 is expected, with the values they return unchanged.

DefaultViewModelStoreSupplier already extends kotlin.jvm.internal.Lambda, but it implements app.function.ResultSupplier and exposes its work through get(). It switches on index, and per its doc comment it prefers the owner's own default factory and falls back to the fragment's. Callers that want a Kotlin lazy initializer or a () -> T cannot take a ResultSupplier, so these objects need an adapter or special handling. I'll have the class implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I won't touch the switch body, so the resolution order and the point where the lazy is resolved stay the same.

Wrapping each supplier in an adapter would also work, but it adds an object per call site for no gain, since the class is already a Lambda. The same change goes to the sibling suppliers: EmptyValueSupplier, FragmentProvider, ViewModelStoreSupplier, ActivityAccessor and the others. Any caller that still invokes get() on these classes, or types them as ResultSupplier, probably needs a look too. A test should check two things. First, invoke() returns the owner's factory when it exists and the fragment's factory otherwise. Second, instances can be passed anywhere a Function0 is accepted.